The banner area at the top of the image display canvas is named "heather" throughout the class. This covers the width and height fields and the method that draws the grey band, the title labels and the university logo. It is a misspelling of "header". It confuses anyone reading or searching the code, and anyone who later works on the layout. I'd like the naming fixed so the code says "header" everywhere it means the header band. Nothing visible should change: the layout, sizes, colours, labels and logo placement must stay exactly as they are now.

Right now the class keeps two fields, heatherWidth and heatherHeight. At declaration they start from getWidth() and getHeight(), and the resize logic recomputes them. Width is set to the full application width and height to two tenths of the application height. A private method, placeHeather, is called after removeAll and before placeSquares. It builds a light grey GRect called heatherBack, adds two Helvetica-24 labels, and sizes and places the logo image using heatherHeight. The behaviour is fine. The only problem is that "heather" is a typo for "header", and it has spread into fields, a method name and a local variable.

I'm treating this as a pure rename. The fields become headerWidth and headerHeight, the method becomes placeHeader, and the local rectangle becomes headerBack. Every expression keeps its exact arithmetic. The height stays at two tenths of the application height. The logo stays at the application width minus twice the header height. The labels stay at one third and two thirds of the header height. I'm not changing the call order in the resize path, and I'm not touching the other layout fields such as topImages, downImages, topLabels or rightFinal. Folding in layout tweaks would make it harder to confirm that nothing visible moved.

The risk in a rename is missing a spot. There are three places. One is the field declarations near the bottom of the class. Another is the assignments in the resize code. The third is the body of placeHeather plus its single call site. Because the method and fields are private, nothing outside this class can refer to them, so the compiler will catch any reference I miss. I'll search the file for "heather" once more to be sure no comment or string still uses it. The label text itself, "COE GENERATOR" and "Microeletronics Laboratory", is user-facing, and this task is not about it, so I'll leave it alone.

There is little here to test automatically. A useful check is that the canvas still draws the grey band across the full width at the same height, with the logo and labels in the same spots after a resize. Compiling cleanly is the main guard that the rename is complete.